Use cases pick the thread that delivers results under several different scheduler-provider names: `ui()`, `main()`, `main`, `observeScheduler()`, `subscribeScheduler()`, `io`. This makes threading hard to read and maintain. Every use case should deliver callbacks on the main thread through one consistently named call.

In `EanItemSearchUseCase`, `getProduct` subscribes on `io()` and uses `observeOn(schedulerProvider.ui())` twice: once before the `flatMap` that looks up the item when `validatedEan` is present and `eanType.isEanType` holds, and once before `subscribe`, where `handleLookupResponse` runs. Elsewhere the same intent is spelled `main()`, a `main` property, or `observeScheduler()`. Some classes also subscribe through `subscribeScheduler()` or an `io` property instead of `io()`. I'm standardising on `mainThread()` for observation and `io()` for subscription everywhere. That is the clearest name, and it lets the provider lose its redundant aliases later.

Here both `observeOn` calls become `mainThread()`, with their positions unchanged, so threading behaves as before. The flatMap's lookup probably still starts on the main thread and needs a look, but I'm not altering it in this rename. The scheduler provider interface and its test fakes need to expose `mainThread()`. Tests should keep passing with a trampoline or immediate provider that returns the same scheduler for `io()` and `mainThread()`.